In the LOD shader program constructor, the statements inside the try block that sets up uniforms, samplers, images, blend overrides and uniform/attribute locations sit at the same indentation as the surrounding code. Only the catch clause shows that they are inside the try. This makes it easy to misread which calls are covered by the cleanup that unbinds and deletes the program on failure. The wanted result is a block that is indented like every other try body in the project, with no change in behaviour, so future edits land in the right scope.

The constructor binds the program with ProgramManager.glUseProgram(this.id) and then opens a try. Inside, it builds the ProgramUniforms, ProgramSamplers and ProgramImages builders, registers the dynamic, custom and builtin replacement uniforms, and adds the gbuffer samplers with a flipped-buffer supplier that depends on whether this is the water program. It then builds the three holders and collects the blend override and per-buffer overrides. Finally it looks up a set of uniform and attribute locations. If a RuntimeException occurs, the catch clause unbinds the program and calls GL43C.glDeleteProgram on it. The logic is fine. The problem is that every statement in the try body starts at the same column as the try keyword itself, so the block reads as straight-line code followed by an orphaned catch.

This matters more here than in most places, because the scope of the try decides what gets cleaned up. Someone adding a new uniform lookup or sampler registration could reasonably put it just after the try when they mean to put it inside, or the other way round, and the formatting would give no hint. Making the nesting visible removes that trap.

The fix is to indent the whole try body by one more tab and touch nothing else. I considered pulling the body out into a private helper so the try would wrap a single call. The body assigns many final-looking fields (uniforms, samplers, images, blend, bufferBlends and all the location ints), so a helper would either have to return a bundle or assign fields from a method, which a constructor may not allow for finals. That is a larger, riskier change for what is a readability problem, so I am keeping the structure as it is.

A few parts need care when I re-indent. The ternary that picks pipeline::getFlippedAfterTranslucent or pipeline::getFlippedAfterPrepare uses continuation lines, and so does the addGbufferOrShadowSamplers argument list. Both must keep their extra continuation indent relative to the new base. The forEach lambda over getBufferBlendOverrides has its own nested body, an if, and a multi-line comment about mapping buffer numbers to draw-buffer positions. All of it shifts by exactly one level, so the inner structure stays readable. The catch clause and its body are already at the right level and stay where they are.

Nothing else in the file or elsewhere needs to change. Every string stays byte-identical: the uniform names passed to glGetUniformLocation, the attribute names, and the name passed to ProgramUniforms.builder. That includes "mircoOffset", whose spelling is unclear, but altering it would change which uniform is found and is out of scope for a formatting change. Statement order is also unchanged, since the sampler and uniform registration order can affect which texture units or locations get assigned.

No test can observe this, since it is whitespace only. What I want to confirm is that a whitespace-insensitive comparison of the constructor shows no differences, that the project still compiles, and that loading a shader pack with LOD rendering still builds both the opaque and water programs. The water one is worth checking because it takes the other branch of the flipped-buffer ternary.